Tapping the digital clock on the home screen does not reliably open the device's clock app, and the weather test never checks it. The test should install a clock app and confirm that tapping the clock widget opens it, just as tapping the weather view opens the weather screen.

The weather test now simulates a London location and starts the launcher through HomeScreenJobTest.startHome(). It waits until the weather text is filled in and checks that the digital clock shows text. Then it taps the weather view and asserts that WeatherActivity was started. The clock itself is never tapped. Under Robolectric no clock app is installed unless the test installs one, so the launcher has nothing to resolve the tap to. That means its behaviour there is unverified, and the clock tap probably has no working target.

I plan to install a "Clock" app whose launcher entry is com.android.deskclock/.DeskClock, using HomeScreenJobTest.installApp. That helper has to become public so other test packages can call it. It should also give each package a real sourceDir and mark its activity as exported, which probably matters for the launcher's lookup.

The test should tap digitalClockView after the weather assertion, since that one consumes the next started activity first. I will check only the package name of the started activity, not the class name. That way the test does not depend on which clock activity the launcher resolves to.